The article vote presenter builds its vote request with an unclear wrapper type and subscribes through an unclear method name. This makes the voting path hard to read and maintain. It should read as ordinary RxJava, while each vote still fires once and is tracked for disposal.

Right now `vote` takes the `Completable` from `mSocialService.articleVote` and wraps it in `new c_2(voteRequest, 10)`, an odd class imported from `s20`. It then calls `request.h(observer)` with a `CallbackCompletableObserver`. That observer's error callback is a `com.google.gson.internal.c_2(4)` and its completion callback is `doNothing`. Finally it adds the observer to the `CompositeDisposable`. Whatever the wrapper does is unclear. I'm treating it as a plain pass-through and using `voteRequest.hide()`, which keeps the request wrapped without changing what it emits. That matches the same step in `BaseRenderView`'s cache write. I'm not adding retries or error swallowing here, since that would change behaviour.

`h` then becomes `subscribe`, and the `s20.c_2` import goes away. The error callback stays as it is, so it still needs a look later. A test should pin down three things. The vote completable is subscribed exactly once per `vote` call. Completion runs `doNothing`. The observer lands in the given `CompositeDisposable`, so disposing it cancels an in-flight vote.